The fuzzy face repair step still compresses images through the old base utility classes, while the rest of the OCR code now compresses uploads another way. Face repair should compress the same way the other upload paths do, and the OCR repository needs to be able to call this helper, which is currently private to its file.

At present `fuzzyFaceRepair` gets a photo file name from `FileUtils.photoFileName`. It compresses the source to at most 3145728 bytes (3 MB) with `ImageCompressor.compressToLimit` from `base.util.core.core`. If that fails it throws `OcrException(20011)` and keeps the source. It also reads `BaseRepository.timeService` into a `resize` local that is never used. That is the only reason it imports `BaseRepository`. The repository has already moved to the shared `app.media.image.ImageCompressor.compress(src, maxBytes, dst)`, which lowers JPEG quality and then downscales. I switch this helper to that same call and drop the dead `resize` line with its import. The `FileUtils` call also has to change to `getPhotoFileName()`.

I keep the existing order: throw 20011 before touching the source, and delete the source only after compression succeeds. `compress` returns false both when the file cannot be decoded and when the image still exceeds the limit at minimum quality and size, so both cases map to 20011. I widen the helper from private to internal so other code in the module can call it. A test should cover both outcomes. An image over 3 MB should produce an output of at most 3 MB, with the source deleted. An undecodable file should throw 20011 and leave the source in place.